Four user journeys in the inspections screens have no automated checks. A new inspection whose due date is picked as today should still be created and reach the server. Pressing back right after sending the new-inspection form, before it closes itself and syncs, should land on the inspections list. A note saved on an inspection item should be stored in the database, not only held in memory. With the list filtered by a workgroup, tapping that group's header row should open nothing. Each needs a test so a regression shows up quickly.

The inspection journey tests already have a helper, createFor, that opens the location picker, picks "Unit", chooses the given units, picks "Annual Smoke Detector Check", presses the new-inspection button and then idles the main looper for a fixed five seconds. The comment there says why: the form writes the inspections about a second after the click and starts the sync three seconds after that. Five seconds gets past both, which suits every existing caller but leaves no way to stop between the write and the delayed sync and close.

One of the four journeys needs exactly that gap: a user who presses back once the inspection is written, but before the form closes itself. I would rather not copy the whole form-filling sequence into that test, so I'll add a trailing `seconds` parameter to createFor that defaults to 5. Existing callers stay as they are. The back-press test passes 2, which per the comment is after the write and before the sync, then calls onBackPressed, idles a further five seconds so the delayed work still runs, and checks that InspectionsFragment is the one shown. The form's late close firing after the user has already left is the case I most want pinned, because that is where a double pop or a crash would show up. Putting the default parameter after the vararg is fine in Kotlin, since callers have to name it.

For the due-today journey I open the new-inspection form from the list's menu item, leave the schedule on its default, tap dueByView and confirm today through the shared picker helper, then create for unit "101". Rather than trusting a fixed delay, I count the server's stored inspections for the current site beforehand and wait, with a generous limit, until that count goes up. A due date that is equal to "now" is the boundary I care about here. If validation, or a comparison with the schedule's default, turned it away, this wait would time out. I'm inferring that the due-by picker uses AppStart.pickToday; I still need to check that the helper exists and does what its name says.

For the note journey I open the item's note screen on inspection 2001, type a sentence, save, and confirm that the detail screen comes back. The key step is clearing the DBSessionService session before reading the inspection locally, so the note has to come from storage, as it would after a restart, and not from an in-memory copy. Then I look for the "Range and oven" item and compare its notes text.

For the workgroup header I wait until the list has two rows, open the whose-filter with index 3, choose "Maintenance" in the dialog and confirm. Then I wait until the first of three rows is the "Maintenance" header, tap row 0, idle, and check that the list is still the shown fragment, since a header row must not open a detail screen. I pick the dialog entry by its label and not by position, so the test survives a change in group order.

There are no production changes here, only tests. What they need to pin down is the outcome the user sees: a new server record appears, back ends on the list, the note comes from the database, and a header tap keeps the list in place. None of them should depend on the internal order of calls.